Several screens, including the login handler, report success to their caller by passing the bare number -1 to setResult, and comments have to explain what -1 means. This is hard to read and easy to get wrong. Success results should be stated through the platform's named result code.

When a login succeeds, LoginHandler shows the toast, saves the user info with PrefsUtil, builds an Intent for UserEnterActivity, calls activity.setResult(-1, intent1), and finishes. The -1 works because it equals Activity.RESULT_OK, but only the comment tells the reader that. The logout listener, the reset-password handler and the post-paint handler use the same literal. I'll switch each one to Activity.RESULT_OK and import android.app.Activity in each file. The value is identical, so callers checking resultCode in onActivityResult behave the same. I'll also trim the comments so they no longer restate -1, since the constant now says it.

I'm keeping this to a rename of the literal. Adding a project-level constant would only wrap the platform one. The intents, toasts and finish order stay as they are. I still need to search for other setResult or resultCode checks that use -1 (or 0 for cancel), because some may be in files I haven't opened. No new behaviour needs a test. Existing flows should still return success to their callers.